On the shared detail screen for an indoor fire hydrant, the "show location" action reaches FireAlarmHelper through an odd static `showLocation$default` entry point rather than the helper's normal `showLocation` method. It should use the ordinary call and still look the location up by hydrant id.

Right now the click handler calls the static `FireAlarmHelper.showLocation$default` with the helper instance, the activity, a null, the hydrant id (or null when `resultHydrantBody` is null), a mask of 2 and a trailing null. The mask probably tells the helper to substitute its own default for the second argument, so the null passed there is ignored. This form is unclear and awkward to call from Java, and it ties the screen to a mask-based entry point instead of the helper's real signature. I'll call `fireAlarmHelper.showLocation(requireActivity, null, id)` on the `INSTANCE` directly.

The catch is that the second argument becomes an explicit null, not the helper's default. I still need to check that parameter's default in FireAlarmHelper. If it isn't null, the behaviour changes. The id expression and the null-body case stay as they are, and the comment that the lookup goes by hydrant id, not the coordinates, still holds. Other screens may use the same `$default` form and need a look. A test should pin down that the action passes the hydrant id and a null second argument, and that it copes with a null `resultHydrantBody`.